The deluge skill's rainfall ends far too early. A rainfall set to 400 ticks only lasts four calls instead of 400 ticks, so decoys and the forced weather vanish almost at once. The rainfall duration should be counted in real ticks, matching the stored value.

Right now each call to this part of DelugeSkill takes 100 off TAG_RAINFALL_TICKS and clamps at zero. That treats the stored value as if it were in hundreds of ticks. This code runs every tick, so a 400-tick rainfall is over in four ticks. The fix is to take exactly one off per call, so the counter is true ticks. The comment has to change too: the call that sees 1 is the last one that counts as raining and may spawn a decoy, and the next call sees zero and clears every decoy.

I am dropping the Math.max clamp. Taking one off a positive value never goes below zero, but that only holds if the early return above stops every call where the counter is zero or below. I still need to check that guard uses <= 0 and not == 0. Because the weather forcing, markDirty and any decoy spawn roll now run about 100 times as often over a rainfall, I should check whether the spawn chance needs retuning. A test should pin down that a 400-tick rainfall stays active for 400 ticks, that the call seeing 1 still spawns, and that the following call clears the decoys.